The card list screen's RecyclerView is handed the data holder object instead of the actual list it wraps, so the diff handler never gets the items to display or compare. The adapter should receive the current list value every time bindings run.

Right now, when bindings execute, `setItemDiffHandler` gets `this.recyclerView`, the item binder, the diff holders, the click and long-click handlers, the interval, the view-holder callbacks, and `viewModelData`. That last argument is probably the observable or LiveData wrapper, not its contents. The adapter then diffs against a container rather than a list, so items are missing or the diff does nothing. Earlier in this method a local `viewModelDataGetValue` is probably computed from `viewModelData`. I only need to pass that local in place of the wrapper. Every other argument stays as it is.

As the comment says, all values go through together on any dirty bit. So the list value is also re-sent when only a click handler or the interval changes, and the adapter has to be able to take the same list again. When the view model or its data is null, `viewModelDataGetValue` is probably null too, and the adapter's null handling still needs a look. A test should bind a view model with a populated list and check the RecyclerView shows those items. It should then post a changed list and check the diff updates the adapter.